In the colour-selection screen, the handlers for the red, green and blue sliders keep a local flag called `atLeastTrue`. It holds the result of the check that at least one channel is above zero, but the name does not say that. Sibling screens use other names for the same flag, such as `allNoZero`, and that name reads as the opposite of what it holds. Anyone reading the slider logic has to trace the helper to learn what the flag means. Please give this flag a name that plainly says it holds the "not all channels are zero" result. Keep the behaviour exactly as it is now.

Each slider handler turns progress into a channel value with (progress / 100f) * 255. It then calls leastOneColorThanZero with the candidate and the two current channels. That helper shows an error toast when all three are 0, and it returns true when at least one channel is nonzero. The handler stores the candidate only when that result is true. If the result is false and the stored channel is already 0, it forces the channel to 1. The variable holding the result is called `atLeastTrue`, which tells a reader nothing about what is true. The similar code in the other fragment calls it `allNoZero`, which reads like "all are nonzero" and is actually misleading.

I'm naming it `hasNonZero` in all three handlers, for red, green and blue. I'm using the same name in the sibling fragments so the pattern reads the same everywhere. I'm also renaming the helper's internal `b_all` to `allZero` there, and doing the same tidy-up on `floats` and `ints`. I'm not renaming leastOneColorThanZero itself or changing its signature. It is a private helper, but renaming it would spread past the local tidy-up and gains little. I'm not reworking the logic either, for example by folding the force-to-1 branch into the helper. That would alter when the toast shows and needs its own review.

This is a pure rename, so the conditions must stay the same. A candidate is accepted when the flag is true, and the channel becomes 1 only when the flag is false and the channel is 0. The toast still comes from the helper call alone. Tests should pin that each slider ignores a value that would make all three channels zero and shows the toast. They should also check that a channel already at 0 is bumped to 1 in that case and that normal values are stored unchanged. They should pass both before and after the rename.